The box-style layout code calls its measure-policy helper under several names (rememberColorScheme, rememberMeasurePolicy, boxMeasurePolicy) on a class, GetCheckedIconGravity, whose name says nothing about Compose layout. This is confusing and makes the shared step hard to find. All of these call sites, including the two in SetGroupDividerEnabled, should use one helper in a clearly named Compose utility home, with behaviour unchanged.

In SetGroupDividerEnabled, both content lambdas follow the same sequence. They call viewTranslationCallback(733328855), then get the measure policy with GetCheckedIconGravity.rememberColorScheme(topLeft, false, provider, 0), then call viewTranslationCallback(-1323940314) and read appComponentFactory and the current composition local map. The trouble is where the helper lives, not what it does. Other classes reach the same step through rememberMeasurePolicy or boxMeasurePolicy on GetCheckedIconGravity. So one operation has three names on a class that does not describe it. I am moving every caller to a single ComposeUtils.rememberColorScheme, the name most callers already use, rather than keeping aliases on the old class.

In this file both call sites keep exactly the same arguments: topLeft, false, the provider, and 0. Nothing around them changes. Elsewhere, some callers pass true and 48, and those must keep their own values. Other classes need the same switch: DrawCallbackTask, SetAttachListener, SetThreadPriority, ComposableLambda, and probably more. I still need to confirm that ComposeUtils exposes the method with the same signature and return type, GetStrokeColorStateList. I also need to check whether any GetCheckedIconGravity entry points are still used before removing them. A test should show that a box composed through these lambdas measures and places its children exactly as before, for both the (false, 0) and (true, 48) argument pairs.